The marketplace tab row needs a composable for its individual tabs, and today there isn't one. Each tab should show its localized name, such as sneakers, headsets, gems, shoeboxes, boxes, draderel or sales, and it should make the selected tab visibly distinct. Tapping a tab should run its click handler. The shoeboxes tab must also report where it sits on screen, because the main screen tutorial points at it. The tab row's callback already carries those coordinates and bounds, and it needs something to feed it.

MarketTabRow takes an onWelberoTabPlaced callback that receives LayoutCoordinates and a Rect of bounds in root. Nothing here yet renders a single tab, and nothing produces that placement. The tab row maps each MarketplaceAction to a filter state, so each tab is identified by a MarketplaceAction value. I need the reverse mapping too: from the action to a string key for its label.

I'll add a private tabNameKey that uses a when over the action subclasses and returns keys like "common.sneakers" and "common.shoeboxes". The tab row's filter check uses is-checks plus an else branch, so I'll mirror that. Any action without its own label, SearchAction for example, falls back to "common.sales". The label comes from LocalStrings.current.value.text(key). I'm assuming text handles a missing key gracefully; that still needs a check, because the tutorial code looks keys up in localizedStrings with a fallback to the key itself.

MarketTabItem wraps a TextButton and adds a "• " prefix when the tab is selected. Only the ClearAction tab, which is the shoeboxes tab, gets Modifier.onGloballyPositioned, and that modifier passes the coordinates along with boundsInRoot(). Every other tab gets a plain Modifier, so no needless layout callbacks fire for them. The callback fires on every reposition, and the caller probably has to tolerate repeated calls. A test should check the label key for each action, the selected prefix, that clicks reach onClick, and that only the shoeboxes tab invokes onWelberoTabPlaced.